On the My tab, the membership line should show the due time from the very first load. A user who never opened a membership should see "您当前暂未开通会员". Cancelling the account should sign the user out only when the server accepts it. A failure answer should keep the session and show "注销失败".

Two behaviours of the My screen need pinning down, and the fragment probably gets both wrong today. First, the profile request's answer likely carries the membership due time, but memberdatenumber may only be filled on a later refresh. I want the first load to show it. For this test user, who never opened a membership, that means "您当前暂未开通会员". Second, confirming the rl6 cancel dialog probably clears userID on any answer. It should do so only on success, and toast "注销失败" otherwise. I still need to check the fragment's code handling.

To test the failure path, I remove the user from the stub server's users map so the request fails. I tap rl6, confirm, and run Hosts.idle(). Then I assert userID is unchanged and the toast reads "注销失败". Afterwards I put the user back, so the existing success case that follows still runs against a known account.